Calling the index-listing or metadata-cache-clearing procedures with a number where a string is expected breaks. Examples are a numeric TableName filter on Sys_Indexes or `@CacheType = 1`. A typed literal should be taken as its text so these calls still work.

In CatalogProvider, the coreListIndexes and coreClearMetadataCache cases cast the parameter values straight to String with `(String) p.get(...)`. When the SQL layer passes a number, for example from `TableName = 1` or `@CacheType = 1`, the value is probably an Integer or similar, and the cast throws a ClassCastException. The user gets an internal error instead of an empty result or "Success". A missing parameter gives null, which the cast lets through, and that behaviour has to stay.

I'm switching to `Objects.toString(value, null)`. It turns any non-null value into its text and keeps null as null, so the null handling in listIndexes and clearCache doesn't change. Checking the type in each case, or adding a helper, would be more code for no gain here. Tests should pin two results: the Sys_Indexes query with `TableName = 1` comes back empty, and `EXEC SYS_CLEARMETADATACACHE @CacheType = 1` returns "true".